PartyBO, like many other classes in the codebase, is full of casts that do nothing. Return values are cast to the type they already have: collections from getContacts, getHandPhones and getPhones, the String party ID, the int SCN, the PartyImageVO from the DAO, and the role image from getRoleMaster. These casts clutter the code, draw compiler and IDE warnings, and make readers wonder whether a real conversion is happening. The goal is to remove them so the class reads cleanly and compiles without those warnings, with no change in behaviour.

PartyBO casts several values to types they already hold. In the master-building code and the address-row loop, p.getContacts() and p.getHandPhones() are wrapped in (Collection). In setPartyID, partyTO.getPartyID() is cast to String and getScn() to int. The four collection getters there, getPhones, getAddresses, getContacts and getExternalIDs, are each cast to Collection. In the two customer-loading methods, partyDAO.getPartyImage(partyID) is cast to PartyImageVO, and in the role loop getRoleMaster is cast to PartyRoleImageTO. The other classes changing alongside show the same pattern being cleared across the project, such as (String) on req.getParameter and (List) on findAll.

None of these casts changes what the code does, provided each getter's declared return type matches the cast target. That holds if getContacts and the others return Collection or a subtype, getPartyID returns String, getScn returns int, getPartyImage returns PartyImageVO, and getRoleMaster returns PartyRoleImageTO. I still need to check each signature before removing the cast. If any of them returns a wider type, such as Object or a superclass, the cast does real work and removing it would break compilation. If getScn returns a long, the (int) narrows, so it must stay. The compiler's redundant-cast warning is a reliable guide here: I only touch casts it flags and leave every other cast alone.

I keep this narrow on purpose. I could also add generics, for example turning the raw Collection locals into Collection<PhoneTO>, which would make the downcasts inside the loops, like (PhoneTO) cellPhone.next(), unnecessary too. That would change method signatures and spread into callers, DAOs and the transfer objects, so it is a much bigger job. I am only removing casts that are provably no-ops. The element casts on iterator results stay, because the collections are raw and those casts really do narrow from Object.

The edge cases concern evaluation rather than types. A cast on a null reference is a no-op, so the null checks that follow, such as contacts != null and roleMaster == null, behave as before. setPartyID still calls iterator() directly on phoneCollection and the others without a null check, so it throws exactly where it did before if a getter returns null. I am not changing that. Removing the cast does not move any method call or reorder any side effect, because each call is still evaluated once in the same statement.

The class has to compile cleanly with the same set of imports. If an import such as PartyRoleImageTO or PartyImageVO was used only in a removed cast, it becomes unused, so I check for that. The declared variable types still reference them, though, so they are probably still needed. For testing, the existing PartyBO tests for saving a party, setPartyID and loading a customer by party ID should pass unchanged. Identical bytecode behaviour is what the tests should pin down. A build with redundant-cast warnings enabled should report none left in this class.